On the customer details screen, sending a location update rereads the position from a new tracker. It can send a different position from the live one shown on the map, or report none even though the map has a fix. Leaving the screen while location services are still connecting can also go wrong. The update should send the position the user sees.

Right now sendLocationUpdate builds a new GPSTracker and takes its latitude and longitude. The fragment already keeps lastKnownLocation from the fused location updates that drive the map, so the value sent can differ from what the user is looking at. The fresh read can also come back as 0 and 0, which triggers the "Current location not available." toast while the map is showing a fix. I'll prefer lastKnownLocation when it is non-null and fall back to the tracker otherwise. That keeps the zero check meaningful before the first update arrives. I'll keep the tracker construction so the fallback still works; removing it entirely would break the case where no update has arrived yet.

In onPause, the null check only covers the case where the client was never built. A client that onMapReady created but that has not connected yet is still asked to remove updates, and the fused API probably throws for an unconnected client. Adding isConnected() to the check handles that case. A test should confirm three things: the live location is sent once one exists, the tracker is used before that, and pausing mid-connect does not crash.